The helper that reloads a Chinese prescription's drugs for a pharmacy has fallen out of step with the rest of the prescription presenter code. It still refers to an old result type, it takes the presenter as a non-generic type, and it is private to its file, so other presenter code cannot call it. The helper should use the shared entity types and the generic presenter, and it should be usable throughout the module.

Right now refreshChineseDrugsRequest is a private suspend extension on CoroutineScope. It posts the SKU/num list, shopId and type to selectSkuByShopLack and parses the result as a List of SkuShopLeft. On success it hands the list to the callback. On failure it tells the view and builds a retry popup. The presenter parameter is typed as a plain BaseWritePrescriptionPresenter. That presenter is now generic, so the bare type no longer fits, and I'll take BaseWritePrescriptionPresenter<*> because the helper doesn't care about the type argument. The response model has to be DrugsSkuShopVo, and SkuIdAndNumDto has to be imported from the prescription entity package.

The private modifier stops callers in other presenter files from reaching the helper, so I'm changing it to internal. I'm choosing internal over public so it stays inside the module. The same retyping has to happen in RetryRefreshChineseDrugsAction, in its presenter field and its success callback, and in the finishAction extension. Otherwise the retry path and the popups won't compile against the generic presenter. A test should check that a successful response reaches success as DrugsSkuShopVo items, and that a failure still goes through the retry action with the same shopId, list and type.